The view-binding classes for the main menu header, screen saver, timer, stopwatch and alarm picker look up their views through helper calls named with single letters, such as Utils.b and Utils.a. A reader cannot tell what these calls do without opening the helper class, and the names give nothing to search for. The bindings should use the descriptive helper names that say what each call does: find a required view and cast it to a given type, or cast a view already found. Runtime behaviour should not change. This keeps the binding code readable and consistent across screens.

In MainMenuHeaderViewHolder_ViewBinding, the constructor fills nine fields from the source view through Utils.b. Each call passes the view id, a description like "field 'mTvAboutUs'", and the expected class, such as TextView, RelativeLayout or ToggleButton. That signature matches findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. The short name b hides all of that. Other bindings in the project use the same pattern. In AlarmPickerDialog_ViewBinding, findRequiredView already sits next to Utils.a, and Utils.a is plainly the cast step.

I will replace each Utils.b with Utils.findRequiredViewAsType and each Utils.a with Utils.castView. The arguments stay the same. I could add one-line comments next to the cryptic names. That would leave the call sites opaque and still scatter two names for one operation, so renaming is better. I also will not restructure the bindings, for example by merging lookups. The generated shape should stay recognisable, and the alarm dialog's single lookup for both the field and the click should stay as it is.

The same edit goes into ScreenSaverActivity_ViewBinding, TimerFragment_ViewBinding and StopWatchFragment_ViewBinding, plus the Utils.b call and the single Utils.a call in AlarmPickerDialog_ViewBinding. Other bindings in the project probably use the letter names too, so I need to search the project for any remaining Utils.a or Utils.b calls. I also need to confirm that the Utils class in use really defines findRequiredViewAsType and castView with these parameter orders. If it only exposes the letter names, this will not compile until that class offers the descriptive names as well.

Behaviour has to stay the same: the same ids, description strings and target types. A test should inflate the main menu header layout, bind it, and check that each of the nine fields is non-null and of the expected class. It should also check that a layout missing one of those ids fails with a message naming the field, such as "field 'mTvTheme'". Simple binding tests for the timer, stopwatch and screen saver would cover the other files in the same way.